The three map tabs (sale service, shop, electricity) misbehave in several ways. The lists of points parsed from the backend come out empty, so markers and the "none in this area" prompts are unreliable. If the geocoder knows nothing about the selected city, the tab crashes instead of still asking for its list and showing its prompt. Location updates keep running after the fragment is paused. A location with no city can also crash the city comparison. Each tab should fill its lists from the backend data and survive an unknown city. Each should also stop locating when it goes off screen.

In SaleServiceFragment the parsed backend maps are walked entry by entry. Keys are matched with entry.getKey()=="id", "point", "title" and "geometry", which compares references, not contents. The keys come out of JSON.parseObject, so they are probably fresh String instances and not the interned literals. The branches then never fire, mListId, mListPoint and mListTitle stay empty, and m2 never gets filled from the geocoder's "geometry". Switching each test to "id".equals(entry.getKey()) fixes the match. Putting the literal first also covers a null key. I am choosing that over entry.getKey().equals("id").

After the geocoder callback the code moves the map and then calls cityLanLng.setLng(Double.valueOf(m2.get("lng").toString())) with no check. If the geocoder returns no results for the city, nothing sets "lng" and this throws. getRbSaleServiceData() is then never reached, so the user never sees "该地区没有售后服务网点！". I only want to skip the longitude update when m2.get("lng") is null and still fetch the list. I am not aborting the whole callback, because the list request and its prompt still matter in that case. I need to check how m2 is first set up, since the guard assumes m2 itself is non-null.

The location listener runs city.equals(MainActivity.getQueryCityName()), and location.getCity() can be null when the fix carries no address. Flipping it to MainActivity.getQueryCityName().equals(city) moves the null risk onto the query city name. That name should probably always be set, but it still needs a look. Separately, onPause only pauses mMapView while mLocClient keeps delivering updates. Stopping mLocClient there matches the map's lifecycle. I should check that onResume or the tab-switching code starts it again, so location still works when the user comes back.

ShopFragment and ElectricityFragment have the same string comparisons, the same unguarded "lng", the same city check and the same onPause. They need the same edits so the tabs behave alike. A test should remove a city from the backend stub's geocoder data, switch to it, and assert that every tab still shows its empty-area prompt. The existing Beijing run should also reach the shop tab's prompt.